The courier-shipping code in the delivery order adapter names its parameters after the input widgets (editName, editNumber) instead of what they hold. Readers have to work out that these are the courier company and tracking number. The names should say what the values mean, with no change in behaviour.

Right now deliverGoods(String id, String editName, String editNumber) builds a JSONObject with the keys id, courierCompany and courierNumber. It fills them from those parameters, serialises the object into the jsonObj form field and sends it next to the token from UserUtil. The parameter names describe where the values came from, the edit text fields, not what they are. So anyone following the code has to map editName to courierCompany by eye. I'm renaming them to courierCompany and courierNumber so they match the JSON keys they fill. This fits the other naming cleanups going in alongside it, such as latestOrderId and filterLabels.

This is a pure rename inside a private method. Callers pass arguments by position, so they need no edits. Parameter names are not part of the signature. The JSON keys, the token and the jsonObj field stay exactly as they are, so the request body doesn't change. A test only needs to pin down that deliverGoods still sends jsonObj containing id, courierCompany and courierNumber with the values given, in that mapping.